Navigation and list code across several screens is cluttered with casts that add nothing. Fragments are cast to BaseSubFragment just to call navigateTo, list items from typed adapters are cast back to QuestionGroup, and results from typed ApiRequest<QuestionGroup> calls are cast to the type they already have. These casts make the code harder to read and trigger redundant-cast warnings. They also hide the few casts that actually matter. I want them cleaned out, along with any import that only existed for them. Behaviour must stay exactly the same, and every screen must still navigate as it does now.

In AssignPersonalFragment, the two collect-package cases in the click handler each build a CollectPackagesFragment through newFragment, which already needs a downcast, and then cast it again to BaseSubFragment before passing it to navigateTo. The group-creation flow and openGroupList do the same. GroupAdapter extends ArrayListAdapter<QuestionGroup> but still casts getItem(position) to QuestionGroup. The two background-task branches declare ApiRequest<QuestionGroup> and then cast the result of request.post back to QuestionGroup. The same pattern shows up in QuestionGroupEditFragment, RecommendQuestionFragment, BaseWebViewQuestionListFragment, RecommendAdapter2, AnswerCorrectFragment and RecommendMoreListFragment.

The casts are probably left over from before these types were generic, or from an older navigateTo signature. As things stand, the static types already fit. The fragments being navigated to appear to be BaseSubFragment subclasses, or at least something navigateTo accepts, and the generic adapter and request already return QuestionGroup. Once the casts go, the BaseSubFragment import in each of these files except RecommendMoreListFragment has no other use and can go too. I could suppress the warnings instead, but that keeps the noise and hides the useful casts, such as the newFragment downcasts and the (String) objects[1] in the rename branch. Those stay, because they really narrow a type. This is purely a compile-time cleanup.

The one thing I need to confirm is overload resolution on navigateTo. If the framework has more than one navigateTo overload, say one taking a plain Fragment and one taking BaseSubFragment, removing the cast could in principle switch which one is called. Java picks the most specific applicable overload, so as long as each argument's static type is itself a BaseSubFragment subtype, the call resolves the same way it does today. I still need to check navigateTo's declarations and each fragment class's hierarchy before I trust that, especially for the fragment variables in the group-creation method and openGroupList, whose declared types I need to read again. For getItem and post I need to check that ArrayListAdapter and ApiRequest really declare their return types using the type parameter. If they return Object, the code will not compile, so that would show up immediately.

While touching the other files I can take the chance to tidy a few poor local names that sit next to the same calls. One is hhsf in BaseWebViewQuestionListFragment. Another is gestureListener, which is really a GestureDetector, in AnswerCorrectFragment. The paramBundle parameters there can become savedInstanceState. None of these renames changes behaviour.

Compilation with no redundant-cast warnings left in these files is the main check. Beyond that, a navigation test should confirm a few flows. Both collect-package entries open CollectPackagesFragment with sourceType -1 and SUBWEBTYPE_TOPIC respectively. Opening a group list still registers packageListListener as the group change listener. A rename or delete still reports the id taken from the request arguments rather than the response.